Several places in this game code still use bare numbers for values that mean something specific: the power-up tile types (the black and red zaps, the black and red shields, the black double), the number of heading units in a full turn, and the colour passed when pillar sprites are built. Readers have to recall that 8 is a black zap or that 256 is one full rotation, and the same values are repeated in many places. I want these uses to read by meaning rather than by raw value, with no change at all to gameplay, help-screen drawing or car steering.

Today the applet identifies power-up tiles only by integer type: 8 is the black zap, 16 the red zap, 9 the black shield, 17 the red shield and 10 the black double. These numbers appear in three separate places. The help screen indexes Tile.TILE_IMAGE with them. The random tile picker returns them. The collision switch on tiles[tile1].type uses them as case labels. The only link between a number and its meaning is a trailing comment, and the help-screen calls have no comment at all. Heading arithmetic has the same problem: the AI's left and right probes and the deltaRot calculation all wrap with a literal 256. The pillar Sprite constructor also gets a bare 1 for its colour argument.

I want named constants in place of these values, and each name has to match what the tile actually does. A black zap disables the opponent, so 8 is the "zap them" type. A red zap hits the player, so 16 is "zap me". A black shield protects the player, making 9 "shield me", while 17 shields the opponent. 10 is the double the player gets. Taking the naming from the effect rather than the colour fits the help text and the switch bodies. Swapping the two zap or the two shield names would still compile but would plant a misleading trap, so I will check each name against its case body. The tile constants probably belong on Tile next to TILE_IMAGE, and the heading count on Sprite. Sprite already wraps rotation in atan2-based heading, rotate, the targeted rotate and setRotation, and those all need the same name so both classes agree.

I am not going to scatter local finals through this class or turn the tile types into an enum. The case labels must be compile-time constants, and TILE_IMAGE is indexed by the raw int. An enum would mean reworking the Tile type field and the image table, which is far more than a readability cleanup. Plain static final ints with literal initializers keep every switch valid and every array index unchanged. I still need to confirm that the constants are declared that way, and that the colour name used for the pillars really is 1.

I am leaving some literals alone on purpose. The 128 half-turn threshold in deltaRot could be written in terms of the heading count, but it is a separate concept. The probe offsets of 8 and 16 are tuning, not structure. The other help-screen indexes (13, 0) and the 15 returned elsewhere by the picker are not part of this set of power-ups. Switching only these identified values keeps the work reviewable as a pure rename.

Edge cases stay as they are. Adding the heading count before the modulo still keeps results non-negative for offsets down to minus one full turn. That matters for the "- 8" probe when destRotate is near 0, and for prevRot greater than bestRotate. The probability bands in the picker (above 0.15, above 0.05, and the rest) and the 0.5 subnum split are unchanged, so the odds of each power-up stay the same. If any other class compares tile types or wraps headings with raw numbers, it should probably switch too, so that search still needs doing.

For tests, I would pin that each named tile constant equals its old numeric value. The picker should return the same types for the same num and subnum inputs as before. Colliding with each power-up should still set shieldCount, zapCount or doubleCount on the same car. Heading helpers like setRotation(-8) and rotate with negative units should still wrap to the same values in 0..255. A quick look at the help screen should show the same tile images beside the same captions.